In the football schedule, games that are postponed, rescheduled, delayed or suspended don't show that state. The row keeps whatever older status text it had, and the label never appears. These games should show their state on the status line, as cancelled games already do.

In the status switch in FootballScheduleAdapter, cases 4, 5, 7 and 10 write their label into holder.result. By the existing comment, the defaults set earlier in the method leave result hidden and status visible. So the text goes into a view the user can't see. The visible status line keeps older text, which is probably a stale value left from a recycled row. Case 6 (canceled) already writes to holder.status and works. The fix is to point the other four cases at holder.status too. I'll also rewrite the comment so it says statuses 4 to 7 and 10 use the status line.

I could instead make result visible for these cases. That would go against how the defaults are laid out, and it wouldn't match case 6. The unknown-status branch stays as it is. A test should bind a row with status 4, 5, 7 and 10 in turn. It should check that the status view shows the matching string and that result stays hidden.